In the sales-out detail list, switching between view and edit mode does not reliably change the rows. Rows already on screen, or recycled ones, keep the old layout, so a refresh can show a mix of read-only and editable rows. The list should show the right layout for every row once it is refreshed after a mode change.

Right now YKSalesOutDetailAdapter decides between the two layouts only inside onCreateViewHolder, based on isEdit. It never overrides getItemViewType, so every row has the same view type. When setEdit flips the flag and the list is refreshed, RecyclerView happily rebinds existing holders or pulls recycled ones of the "same" type. That means an SDContent1ViewHolder can end up where a read-only holder is expected, or the other way round. The comment on setEdit even admits that callers would have to reattach the adapter.

I'd rather give the two layouts distinct view types than force callers to reattach the adapter or clear the recycled pool. I'll return 1 from getItemViewType when isEdit is true and 0 otherwise, and have onCreateViewHolder branch on the viewType argument instead of reading isEdit directly. That way the type RecyclerView asked for always matches the holder it gets back. setEdit still only sets the flag, so callers still need to trigger a refresh such as notifyDataSetChanged. onBindViewHolder probably casts the holder according to isEdit, and that needs a look to confirm it agrees with the type. A test should toggle edit mode, refresh, and check that every bound holder is of the matching class.